The palette navigator's drawing code has more to it than the bar needs. It keeps a separate label helper, paints its own dark fill whenever no background is set, and shrinks the text size step by step on every draw. The bar should simply draw "Palette i / n" between two arrows at half its height.

Right now onDraw gets its text from a private getLabel method. It fills the canvas with a dark grey when getBackground() is null. It then starts the text size at half the view height and lowers it one unit at a time while measureText exceeds 0.95 of the width. That loop runs measureText on every frame, repeatedly when the label is too wide. The fallback fill also duplicates a job the layout is meant to handle. I will build the label inline from AppState's palette index plus one and the palette count. I will set the text size to getHeight() / 2f once and keep the baseline centring as it is.

One edge case needs care. Once the size is fixed, a very narrow bar or a large palette count could push the label past the edges. I still need to check that the layouts using this view give it enough width and a dark background. Otherwise the white text may sit on a light ground. A test should check the label text for a given index and count.